On the company binding/search screen, a load-more that fails leaves the page counter one step ahead. A network error or a non-OK reply should not advance it. The next load-more should ask for the same page again, not skip one.

In BindingOrAddCompanyActivity, pageNum starts at 1 and is reset to 1 whenever the whole list reloads. Load-more raises it before sending its request, and the field comment says only that. The success branch handles OK replies. A non-OK code only shows result.getMessage(). onError only finishes the refresh and load-more animations and shows code.getReason(). In both of those paths the increment stays, so the next load-more does not request the page that failed and its rows are silently skipped.

The simplest fix is to undo the increment where the failure lands. I decrement pageNum in the non-OK branch and in onError, guarded by !isRefresh so that a failed refresh, which has already reset to 1, is left alone. I prefer this to moving the increment into the success path because it matches the empty-page handling the comment now describes and the sibling list screens that get the same fix. I also update the field comment. A test should fail a load-more and then check that the retry sends the same pageNum.